The display abstraction is called Display2, and its setter is setScene even though it takes a GameHost. Both names are unclear. Rename the interface and the setter so the code says what they are: the game's single display and the host it serves. Game behaviour must stay exactly the same.

Today Display2 holds a static instance, a MainCanvas, and declares setScene(GameHost scene), getCanvas, present, getWidth and getHeight. The "2" says nothing, and "scene" doesn't match the GameHost type, since GameMidlet passes itself in as the host. I'm renaming the interface to GameDisplay and the setter to setHost(GameHost host). MainCanvas implements the renamed interface and stores the host in its static game field, then sets full-screen mode as before. The rest of MainCanvas probably needs no change.

Every reference has to follow. That means the calls in GameMidlet's startup, run loop and paint, and the two casts in LoopTest, where the tests reach the canvas through the static instance to send it pointer events. I'm not adding a deprecated alias, because the interface has no outside callers that need it. The existing LoopTest cases, the edge-zone drag and the quit button ending the midlet, should pass unchanged once they compile. That confirms the rename changes no behaviour. I should still search the project for any other remaining Display2 or setScene references.